Today the tests can only start MainActivity through the rule at the beginning of a test. So nothing checks what a start finds that a prior start left behind, such as a stored identity the relay has since forgotten, or a crash trace. Tests need a way to start the activity later, after staging that earlier state.

The shared test helpers give us mainActivityRule, which launches MainActivity as the test begins, plus waitFor. The test I want stages a prior start before any launch: it registers Alice in a throwaway EvlarixViewModel and clears its store, or it lets a thread crash. Only after that may MainActivity start. So I need a helper that launches the activity on demand through ActivityScenario.launch, used with createEmptyComposeRule.

The catch is that ViewModelProvider.AndroidViewModelFactory keeps a static _instance. That instance is probably bound to whatever was cached before, so a later launch in the same process could reuse it. Before launching, I clear that field by reflection. The field name is an internal detail, so this is fragile across lifecycle versions. The tests in PriorStartTest should pin down three things: a forgotten identity shows its card and can be removed, the crash banner and trace show until dismissed, and a delete signed with the wrong key leaves the identity in place.